The pada schedule for Rahu and Ketu is wrong. The nodes move backwards through the zodiac, so inside a nakshatra they pass through pada 4 first and pada 1 last. Today every planet is treated as moving forward, and the list runs from the current pada up to 4. A Rahu in pada 3 therefore shows padas 3 and 4 with the wrong times, when it should show 3, 2 and 1. Please make the pada lists for the nodes run in the right order with the right start and end times, in both the time-zone and the offset-based calculators.

getPadaTimes splits the nakshatra span from startTime to endTime into four equal slices in whole minutes. It walks i from 0 to 3 and advances the calendar one slice at each step. It only emits an entry once i >= padaValue - 1, and labels each entry i + 1. This assumes the first quarter of elapsed time is pada 1, which is true for direct planets. For the mean or true node the start time is the moment it entered at the high-degree edge. The first slice of time is therefore pada 4 and the last is pada 1. So for a node in pada 3 the current slice is the second one in time, but the code skips two slices and labels what follows 3 and 4.

The fix stays inside the existing loop rather than adding a separate backward walk. getPadaTimes needs to know the planet, so I add a planet parameter and pass planet from both callers in this class; the callers already have it in scope. I define isNode as planet equal to SweConst.SE_MEAN_NODE or SE_TRUE_NODE. For nodes, the first emitted slice is the one with index 4 - padaValue, and each entry gets the label 4 - i. Time still moves forward through the slices, so the clock logic is unchanged. Only the skip threshold and the label flip. Pada 3 on a node now skips one slice and yields 3, 2 and 1.

Some edge cases flip along with this. Before, a padaValue of 1 or less gave all four entries and above 4 gave none. For nodes it is now the reverse: 4 or more gives all four and below 1 gives none. I will update the comment to say so. The other calculator class has its own copy of getPadaTimes with two callers. It needs the same parameter and logic there, using the literal ids 10 and 11, which are probably the Swiss Ephemeris node constants. Its doc comment about the list running "up to the fourth" also needs the node case added. Whether Ketu is computed through the same planet id and passes through here still needs a look.

A test should pin down one real case. A mean node at 101.1996°, in Pushya pada 3, should return labels "3", "2", "1". The first entry's end should fall near 24 Jan 2000 03:18 IST, when the node reaches 100°, within an hour's tolerance because of minute rounding.